The user-info panel on the stage-six UGC match card now has a text label for the user's region in its layout. Its view binding class does not expose that label, so screen code has no typed way to reach it and set the region text. The binding should look the label up when it binds the panel and offer it next to the other text views, such as name, age, level and status. It should be treated as a required part of the panel, like those views, so a layout without it fails at bind time.

ViewStageSixUgcUserInfoBinding holds a final @NonNull field for each child view: avatar, badge, icons, rows, panels, divider and the four text views nameText, ageText, levelText and statusText. Its static bind method resolves each child by id with ViewBindings.findChildViewById. If any lookup returns null it leaves the missingId block and throws a NullPointerException naming the missing resource. Because the layout now carries a region_text TextView and the binding knows nothing about it, callers would have to fall back to findViewById on the root.

I am adding a regionText field in the same style as statusText and a matching last parameter on the private constructor. In bind, I look it up after the existing views and, if it is absent, break out with the same missingId path. I am making it required, not nullable, because every other view here is required and callers can then use it without a null check. The catch is that every layout variant of this panel, such as other resource qualifiers, must define region_text, or binding will throw. That needs checking before I go ahead. The odd case where rootLayout is passed in both the root and the panelRight slots, which the existing comment notes, I am leaving as it is, since it is not part of this need.

The only constructor call is in bind, so adding the argument there is enough, and the field order in the call must match the constructor. A test should inflate the layout, bind it, and assert that regionText is non-null and is the view with id region_text. It should also check that binding a view tree missing that id throws with the resource name in the message.